Setting up a RecyclerView with a layout manager and an adapter goes through several differently named extension helpers across the app. This dialog still uses its own variant. Setup should go through the one shared helper that the other screens use, so the code stays consistent and easier to maintain.

In onCreate this dialog finds sku_rv and calls setupAdapter with a LinearLayoutManager and storeAdapter. Other call sites are moving to the single init extension from lib_base.ext. That includes the gift adapter, which also drops its separate configureRecyclerView step, and the order detail view model. So setupAdapter is one of several overlapping names for the same job. I will switch this call to it.init with the same two arguments and change the import to match. A wrapper around the old name would keep the duplication alive, so I am not adding one.

The selection logic after it stays the same. When needSel is set, the selected id is still applied before the list, so the first bind shows it. I still need to check that init's default parameters match what setupAdapter did here. A test should open the dialog and confirm that the list renders vertically with storeAdapter attached and that the preselected item appears selected on the first bind.